The code that reads the local database is hard to follow. The shared database handle has a meaningless name, and the helpers that give table and column names go by several overlapping names across the app. Nothing says which table a column index belongs to, so every query is hard to check. I want one clear, consistent naming scheme for the handle and the schema lookups everywhere. Queries, results and app behaviour must stay exactly the same.

In this runnable, the prayer search calls `rawQuery` on `SharedState.a_2`. It builds its SQL from `SchemaNames.table(6)` and from `SchemaNames.column(3)`, `column(12)` and `column(2)`. The bible search uses the same handle with literal column names. Other callers reach the same handle and helpers under other names: `getTableName`, `A`, `getKeyColumn`, `y`, `getColumnName`, `B`. A reader cannot tell whether `column(3)` and `getKeyColumn(1)` index the same column set, or whether `y(1)` and `getColumnName(1)` do. I am replacing the names outright rather than adding friendlier aliases beside them. Aliases would keep the mix alive. One table lookup, plus column lookups named for what they index (prayer, book and body columns), makes each query show which table it targets.

The risk is changing a query by accident. The column accessor here must map to the prayer-column lookup, because the table is index 6, the same one the prayer detail query uses. I need to confirm that each renamed lookup returns the same string for the same index as the helper it replaces. The literal `GROUP BY title`, the bound `LIKE` arguments, the Normalizer-based accent stripping and the hardcoded bible SQL all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that the SQL strings generated for the prayer search, the book search and the page updates match their current text, and that search results do not change.